The shared recycler frame base class is called FavoritesRecyclerView, yet code lists, matrices, help, notices, app info and widget selectors all extend it. The name suggests it is only for favorites, which misleads readers. It should get a neutral name that fits all its uses.

The class in the recycler package is a FrameLayout that holds a RecyclerView and hands it a layout manager from getRecyclerViewLayoutManager(). Nothing in it concerns favorites, but its name says it does. Subclasses such as CodeView, MatrixView, HelpView, NoticeView, AppInfoView, WidgetSelector, CodesView, RecyclerViewBase and NestedRecyclerView all extend it, and this click listener types colorController.favoritesView as it. I considered renaming only the favorites-specific holders, but the confusion sits in the base class itself. So I rename the class and its constructor to RecyclerViewFrame, which says what it is: a frame around a recycler view.

This is a pure rename, so behaviour stays the same. The listener keeps its guard: it calls notify only when getAdapter() is not null and getRecyclerView().isComputingLayout() is false. Every import, extends clause and javadoc {@link} that names the old class must change. The colorController.favoritesView field probably declares this type too, so it needs a look. XML layouts that name the class by its fully qualified name, and any ProGuard rules, also need checking. A build that compiles cleanly and shows no remaining references is the main check.